The device spec base class is moving from Java-style getter methods to Kotlin properties for its parameterless queries: model name, marketing name and short marketing name, device image, published/FTU/OS flags, support links, what's-new link, firmware-update backups, sport profile settings and similar. The Polar Grit X spec, like the other watch specs, still overrides the old getter methods, so it no longer matches its base class and will not compile. Bring the Grit X spec in line with the property-based base class so Kotlin callers can read these values as properties, with every returned value exactly as it is today.

Right now PolarDeviceGritXSpec overrides a long list of zero-argument getters: getModelName, getMarketingName, getShortMarketingName, getDeviceImageResource, isPublishedDevice, isFtuSupportedDevice, isPolarOsDevice, getSupportsUserPhysicalInformationSnapshot, isHeartRateSensor, isZoneLockAlwaysOn, isAlleroSupported, getFirmwareUpdateBackupsNeeded, getSportProfileSettings, getSupportLinks and getWhatsNewLink. The base DeviceSpec is turning these into abstract or open properties, so each override has to become an overriding val with the same type. Methods that take arguments stay as functions. That covers isMatchingDeviceWithModelName, isSupportedSport, getDefaultCapabilitiesBuilder and the how-to-sync text method.

I'll write each override as a val with an explicit get() instead of an initializer. Several of these build a new object on every call: JeepSportProfileSettings, the FirmwareUpdateBackupsNeeded instance and the DeviceSupportLinks. A custom getter keeps that per-access behaviour. It also avoids initialization-order surprises inside an object whose superclass constructor might read these members. Storing them in backing fields would be a quiet semantic change, and I don't want that mixed into a mechanical migration. isZoneLockAlwaysOn can keep its inferred type, as it does today.

One real clash comes up. The private const named marketingName would share its name with the new overriding marketingName property in the same object, so I'll rename the const to deviceMarketingName and have the property return it. shortMarketingName then calls removePolarPrefix on the marketingName property, where before it called getMarketingName(). The result is the same string, "Grit X". The Evo, Triumph and Bull specs need the same rename. In Evo and Triumph, isMatchingDeviceWithModelName compares against marketingName. After the rename that reference resolves to the property, which yields the same value, so matching doesn't change there. In the Grit X spec the matching function's parameter is called modelName. It now shadows the new modelName property, but the parameter wins inside the function body, which is exactly what the comparison wants. Grit X also compares against the literal "Polar Grit X" rather than the constant, so the rename doesn't touch it.

getDefaultCapabilitiesBuilder currently reads pbDeviceCapabilitiesBuilder on JeepDeviceCapabilitiesBuilder through Kotlin's synthetic property access. Alongside this migration that builder apparently exposes it as an explicit function now, probably because it is becoming Kotlin itself. So the call becomes getPbDeviceCapabilitiesBuilder(), and the Evo spec gets the identical adjustment. I still need to confirm that the builder's member really is a function after its own change, and not a property.

Beyond the specs shown, every Kotlin call site that does spec.getMarketingName(), spec.isPublishedDevice() and so on has to switch to property access. Java callers keep working: a Kotlin property named isX compiles to an isX() getter, and the others compile to getX(). The remaining DeviceSpec subclasses need the same treatment, including any that override members like isKonaOsDevice. Only then will the whole module compile against the new base class.

A test should pin the observable values for the Grit X spec so the refactor provably changes nothing. It should check that modelName is "Polar Jeep", marketingName is "Polar Grit X" and shortMarketingName has the prefix stripped. It should also check the boolean flags: published, FTU-supported, Polar OS, physical-info snapshot, zone lock and Allero are true, and heart-rate sensor is false. The navigation-icon and both autosettings restore flags in firmwareUpdateBackupsNeeded should stay false. The whatsNewLink path has no "/en/" segment, and the test should keep it that way. Finally, isMatchingDeviceWithModelName should still accept the "Polar Jeep" prefix case-insensitively as well as the exact "Polar Grit X".